In MultiTypeAdapter's view-holder creation, the inflated item views are held in variables named v0, v4, v10 and v11. The numbers skip values and say nothing about which layout each variable holds, so the switch is hard to read and review. Each view variable should be named after the layout it inflates. Behaviour must stay exactly the same.

The creation switch keys on this.viewType. In case 0 it inflates R.layout.item_group into a TitleHolder. Case 2 inflates item_teacher into a LabelHolder, case 3 inflates item_univer into a CardHolder, and the default branch inflates item_note into a TextPairHolder. The views sit in locals called v0, v4, v10 and v11. The numbers skip values, and their source is unclear. A reader has to look at the inflate call to learn what each local holds. I'll rename them groupView, teacherView, univerView and noteView to match their layouts. The holder names also differ from the layout names (a teacher layout goes into LabelHolder), so naming the view after the layout makes the pairing visible at a glance. Case 1 has its own locals in a section I'm not touching here. They probably use the same numbered style, so they still need a look before I call the cleanup complete.

This is a pure rename inside the method. Each local is declared and used within its own case block, so nothing outside the method changes. I do need to check the new names don't clash with other locals in the switch, since Java case labels share one scope unless braced. No new test is needed. The existing adapter tests, or a quick check that each view type still binds its layout, should pass unchanged.